When a net-disk download fails, the user still gets the "downloaded" toast, because the callback cannot tell whether the file was kept. The toast should report failure when the download fails, so users are not told a file arrived when it did not.

Right now DownloadHelper.download takes a plain Runnable. When the AsyncTask ends, onPostExecute calls finish(id, ok) and then done.run(). So the outcome goes into the record but never reaches the caller. The browser's download button always shows netdisk_downloaded_file, even after a failure such as an unreachable server. The caller can't ask the helper whether it worked, because the row id stays inside download. So the simplest honest fix is to pass ok through the callback. I'm giving it a small OnDownloaded interface with onDownloaded(boolean) instead of squeezing the result through a Runnable. The only caller, in NetworkDiskFileBrowserActivity, then picks between the success string and a new netdisk_download_failed string.

A test should stop the server, click download, wait for the "下载失败" toast, and check that no STATE_DONE download is listed for the user. Separately, the downloads screen only built its list in onCreate. A file downloaded while it sits paused behind a tab never appears. So the listing moves to onResume. The first-image preview should still happen only the first time. The test should pause that screen, download a second file, resume it and expect two entries.